The codebase logs through `com.lorvelix.utils.LogUtil`, and logging calls should go through the `com.lorvelix.utils.Logger` utility. Every call site, including `UGCPasterListFragment`, should log the same way through `Logger`, so that one logging entry point remains and the old one can be retired without breaking builds.

Right now `UGCPasterListFragment`'s constructor stores the `PasterCallback`, logs "UGCPasterListFragment" under the "exe-adapter" tag via `LogUtil.log`, then starts `UgcPasterLoadTask`. Other classes call `LogUtil` the same way, through `log`, `print`, `error` and `info`. Because of this, logging behaviour lives in two places. The goal is for every caller to depend on `Logger` instead. I assume `Logger` offers matching static methods; that still needs checking before I rely on it.

The safest approach is a mechanical swap: same method name, same tag, same message, only the receiving class changes. I won't add a wrapper or static import. I'm putting the `Logger` import at the top of the block and dropping the `LogUtil` import so no unused import is left behind. The call order in the constructor stays as it is. Tests only need to confirm that everything compiles and that the log output is identical. Any file still importing `LogUtil` must be converted too.